BaseAuthProvider combines the two auth request results into a pair using a helper from app.functions.PairFunctions. That helper should no longer be needed. The provider ought to build the kotlin.Pair itself, with the same pairing result, so that the dependency can go away.

Right now the Single.zip call in BaseAuthProvider takes the observable and the SingleMap built from request.get() with JsonMapper.keyMapper. It pairs their results through PairFunctions.toPair. That is probably a BiFunction whose only job is to construct a kotlin.Pair, which makes it a needless indirection and ties this class to the app.functions package. A method reference to the Pair constructor, kotlin.Pair::new, satisfies zip's BiFunction directly and produces the same first/second ordering: the observable's result goes first and the mapped value goes second. I want that ordering kept, because whatever consumes the zipped Single probably destructures the pair. Once this change is in, the PairFunctions import is unused and I drop it.

The subscribeOn on the io scheduler and the observeOn on the main thread stay the same. Other callers of PairFunctions probably need the same treatment before that helper can be deleted, and I still need to check for them. A test should check that the zipped emission is a Pair with the expected first and second values.